Across the activities we keep putting explicit casts on values whose type is already known. Examples are casting the refreshable view of a pull-to-refresh list to ListView, and casting cached comment holders fetched by class. These redundant casts clutter the code and set off compiler and IDE warnings, so they should go without any change in behaviour.

Right now this activity casts the result of BelvatroApplication.getAppConfig().get(CommentsHolder.class, String.valueOf(shareID)) to CommentsHolder. It also casts commentList.getRefreshableView() to ListView. Both casts look redundant. The config getter probably returns the type named by its class argument, and a PullToRefreshListView probably already exposes its refreshable view as a ListView through its generic type. So the casts only add noise and warnings, and I want to confirm both signatures before dropping them. If either really returns Object or View, removing the cast breaks the compile.

I'm cleaning these up everywhere the same pattern appears rather than adding suppression annotations, so the project stays consistent. That covers ShareDetailActivity, the fans, friends, share and search lists, UserProfileActivity's chained calls, and PageLoadTask3. In PageLoadTask3 the ListView import becomes unused and goes too. Other files may still need their now-unused imports trimmed. No runtime behaviour changes, so a clean compile with no new warnings is the real check.